The ticker thread can get stuck paused, or pause anyway, when a listener is set and resume() is called just as it decides to pause itself. It also ignores interrupts and keeps looping. It should stay running whenever it has a listener, and an interrupt should stop it cleanly.

Right now the run loop checks `paused` once, under `lock`, and waits. If wait() returns for any reason other than resume(), such as a spurious wakeup, the thread carries on as though resumed. An InterruptedException in that wait, or in the outer try, is swallowed, so the loop keeps going. Worse, when `listener` is null the thread sets `paused = true` without holding the lock. A resume() that sets a listener and clears `paused` between the null check and that write is then undone, and the ticker sleeps with a listener attached. I turn the `if` into a `while` so waking only counts once `paused` is actually false. I treat an interrupt in either place as a stop: set `running` to false, and return from inside the wait.

For self-pausing, I re-read `listener` under `lock` and set `paused = listener == null`, rather than blindly setting it to true. This relies on resume() probably setting the listener and clearing `paused` under the same lock. That still needs a look, along with whether `paused`, `running` and `listener` are volatile. A test should set the listener and call resume() while the thread is deciding to pause, and check that it keeps ticking. It should also interrupt a paused ticker and check that the thread exits.